The profile screen tests, in both the older and current profile suites, read the QR code shown in an ImageView to check its content. Today the decode helper does not read the picture as it is: it copies the bitmap onto a larger white canvas with a margin before decoding, and the comment frames this as imitating a white screen. That makes the check depend on an invented layout instead of the real image. The tests should read the code straight from the displayed bitmap so they check what the screen actually shows.

The decode helper currently takes the Bitmap behind the ImageView's BitmapDrawable and builds a pixel array 40 pixels wider on every side. It fills the array with opaque white, copies the bitmap into the middle, and runs MultiFormatReader over a HybridBinarizer with no hints. The margin exists only because the general detector looks for finder patterns and prefers a quiet zone around the code. So the test is no longer checking the exact image the app produces, and the padding math with offsets and strides is easy to get wrong.

The image here is a generated code that fills the whole bitmap, not a photo. ZXing has a mode for that case. With DecodeHintType.PURE_BARCODE set, the reader treats the image as nothing but an upright, unskewed code. It finds the code from its outer black modules and does not need a quiet zone. I can then copy the pixels one-to-one at the bitmap's own width and height and pass the hint as a singleton map. That is simpler than tuning the pad size or trying another binarizer. The cost is that pure mode will not cope with a rotated, skewed or cropped code. That is fine, and it is stricter, because the displayed bitmap should be exactly the generated code. One thing to check: RGBLuminanceSource ignores alpha, so a transparent background would read as dark. The generated bitmap is probably opaque, but I should confirm.

ProfileJobsTest has an identical helper and needs the same edit. Both files need the DecodeHintType import, and I should check that Collections is imported in each. The assertions stay the same: the decoded text must equal the expected content.